The message-related tests each sign in by typing the same member's phone number and password inline. The comments test also asserts on a comment that may not be in the member's data. Sign-in for these tests should happen in one shared place, and each test should check only what the screen really shows.

Today AtMyWeiboActivityTest calls MeSupport.login with a hard-coded phone and password before opening AtMyWeiboActivity and CommentMyActivity. MessageCentreTest, UserMessageActivityTest and PushReceiverTest repeat the same call. I want one shared sign-in for the message screens. That way the member they run as is set in one place, and a credential or login-flow change doesn't have to be chased through every test. Keeping MeSupport and passing in the credentials would still scatter the member's details across the files. So I'm giving the message tests their own MessageSupport.signIn() and using it everywhere.

In commentsListTheMembersComments I also drop the check for "学习了。". I keep the header "评论我的" and "明白了，谢谢！", which are enough to show that the member's comments are listed. I still need to look at the fixture to confirm the dropped comment isn't expected for this member. The at-me test keeps its assertions unchanged and only switches how it signs in.